The static route screen for a device is out of step with the shared title bar and the delete confirmation dialog. The delete icon must sit in the title bar's icon slot, and confirming the dialog must delete the selected routes while cancelling does nothing.

Right now the activity puts its delete icon in the title bar through `setRightIcon`. It also handles the confirmation through two methods, `onLoadFailed(int code)` and `onStateChanged(int newState)`. The first calls `presenter.deleteRoutes(this, deviceId)` and the second is empty. These names describe loading and state changes, not a user's answer to a dialog. That suggests the callbacks are bound to the wrong listener contract. The title bar API is also being unified elsewhere: `setTitle` and `initTitle` become `setTitleWithBack`, and `setRightButton` becomes `setRightText`. So `setRightIcon` probably has to become `setFirstIcon` to match.

I'll rename the callbacks to `onConfirm(int which)` and `onCancel(int which)` and keep the same behaviour: confirm deletes for `deviceId`, cancel does nothing. The `which` argument is not needed here. I still need to check that the interface the activity implements really declares these two methods, and that `setFirstIcon` exists on the title bar. A test should check two things. Confirming the dialog calls `deleteRoutes` exactly once with the current `deviceId`. Cancelling leaves the routes untouched.